The StartApp driver, which runs the app the way a person would, cannot reproduce the console's dashboard setting a marker on the running sessions. Someone walking through the app has no way to see how it reacts to a marker without a real console. Add a line command that does this, prints what the console set, and is documented with the other commands.

StartApp reads one action per line from standard input and dispatches on the first word. "approve" approves the server's pending claims, "install-ca" installs the console's CA certificate, and "end" sets every session in server.getSessions() to STATE_ENDED. None of these lets the fake console set a marker on sessions, so that path can't be walked through by hand. I'll add a "marker" case that asks the server to set the marker and prints "console: marker" followed by what it returns, in the same style as the "camera:" output from "scan". The class comment lists every command, so "marker" goes in that list next to "end".

I'd rather call one server method than loop over sessions here, the way "end" does. Setting a marker is a dashboard action on the console side, so the server should own it and hand back something worth printing. That means the server class needs a mark() method, probably covering all running sessions and returning the marker value. I still need to check how the app picks the marker up and shows it. With no sessions running, the command should still print something sensible and not throw. This driver asserts nothing, so the server's marking behaviour should be pinned down in a test on the server and app side.